The home card screens and the balance screen hold their `StatusLayout` wrapper in a property called `layoutManager` or `mLayoutManager`. That name reads like a RecyclerView `LayoutManager`, which it is not. It confuses anyone reading or changing the loading, empty and error handling. The property should be named after what it actually is, consistently across these screens. Behaviour must stay exactly the same.

In this fragment the property `layoutManager` is a view-lazy `StatusLayout` built from `mDatabind.cardContent`. It has a 290dp empty view height and the `flow_empty` layout. `refreshData` uses it to show the empty state when `AppData.instance.iccid` is empty. The observer uses it to switch between loading, content, error and empty states, and passes it to `ErrorHandler.handle` on error. Nothing is wrong at runtime. The trouble is the name: "layout manager" suggests RecyclerView, and the same misnomer appears in HomeCardProFragment, both next-card fragments and BalanceActivity. I'll rename it to `statusLayout` here, with `mStatusLayout` in the files that use the `m` prefix. In HomeNextCardProFragment the public accessor `getLayoutManager()` has to become `getStatusLayout()`.

A pure rename is the right scope. I'm not touching the builder, the lazy delegates or the state handling, so any bugs in the state logic stay a separate concern. Keeping each file's existing prefix style limits churn. Because `getLayoutManager()` is public, I still need to search the project for outside callers, for example a parent home fragment or a `LayoutClickListener`, and update them so the build doesn't break. There are no edge cases beyond missed references, which the compiler will catch. No new behaviour needs testing. A compile plus a quick check that each screen still reaches its loading, content, error and empty states is enough.